The in-app browser activity inflates its layout and adds its fragment container using hard-coded numeric resource IDs. These values break silently whenever resources are regenerated or renumbered. The activity should refer to its layout and container by symbolic resource names so it stays correct across builds.

Right now InAppBrowserActivity calls setContentView with the raw integer 2130903042 and adds InAppBrowserFragment to the view 2131099662 under the tag "browser_fragment". These literals only work as long as the generated resource table assigns exactly those numbers. Any added or reordered layout or id could point them at the wrong resource, or at nothing. That would surface as a crash or a fragment placed in the wrong container at runtime, not as a compile error.

I'll replace them with R.layout.in_app_browser_activity and R.id.in_app_browser_container. The compiler then checks that the resources exist, and the values follow any renumbering. This matches the same cleanup in LibraryActivity, HtmlLibraryFragment and OverlayFactory. I still need to confirm that the layout and id names exist and that R is reachable from this package. A quick launch test should check that the browser fragment is found by its tag inside the expected container.